The unsent-diagnostic details screen is out of step with the diagnostic retention filtering code, whose result and provider accessors are being renamed to one consistent set. The screen must keep showing the same filtered log entries for the selected record, and the project must build again.

The details activity searches the app log files with a query built from the trimmed case id, transaction, row and queue type. It passes the hits, those identifiers, a snapshot provider from `DiagnosticRetentionManager.createSnapshotProvider` and `true` into a retention filtering call. It then reads the kept entries with `getResult()`. The exporter now reads the same kind of result as a `FilterResult` through `getRetainedEntries()`, and the provider factory is now named `createSnapshotProvider`. That leaves `getResult()` as the only accessor still out of line, so this screen needs the new name.

I am renaming the call rather than keeping an old alias, so that the screen and the export read filtered records in one way. Everything else in the call stays as it is: the arguments, the `true` flag, and the provider's context capture, where a null context makes every snapshot all pending. I still need to check for other callers of the old accessor names. A test should check that, for the same case, transaction and row, the details screen and the export keep the same set of entries.